The album gallery still loads its photos through the old numbered image loader helper. That helper is being retired in favour of the shared image loading utility used by the rest of the app. The gallery should switch over without any visible change in how photos load or what placeholder they show.

In `AlbumGalleryAdapter`, each page clears the double-tap listener on `photoView` and reads the item's image path. It then calls `ImageLoader4.loadImage(context, path, photoView, R.drawable.placeholder_white)` with only four arguments and stores the path as the view's tag. Callers in other files have already moved to `ImageLoader.loadWithOptions`, which takes two extra booleans after the placeholder. So this adapter is one of the remaining users that stops the old class from being dropped.

The catch is that the short form here had no flags, so I have to choose them explicitly. Most converted callers that used the six-argument form pass false, false. The message layout passes false, true. I'll pass false, false, on the assumption that the short overload defaulted to those values. I should still check that in `ImageLoader4` before deleting it, because a wrong flag could quietly change caching or scaling. The import swaps from `ImageLoader4` to `ImageLoader`, and `CommonUtils2` stays for now. A check should confirm that gallery pages still show the white placeholder, then the photo, and that the tag still equals the path.